When a list of Contrato objects is sorted, contracts with no objeto end up after all the others. They should come first instead, ahead of every contract that has an objeto. Contracts with a null objeto should still count as equal to each other. The class documentation should state this new order.

Right now compareTo in Contrato handles a null objeto on either side before it delegates to objeto's own compareTo. If this object's objeto is null and the other's is not, it returns 1. In the reverse case it returns -1. So null-objeto contracts sort last, and the Javadoc says so. To put them first, I flip only those two mixed-null results. Both-null still returns 0, and two non-null values still compare by objeto, so the ordering among contracts that have an objeto does not change. I keep the nested ternary rather than restructure it, because the change is purely a sign flip. The Javadoc line has to say "before" instead of "after".

The comparator stays antisymmetric, because the two mixed-null cases remain negations of each other. Code that depends on empty-objeto contracts sitting at the end, such as list rendering, may need a look. A test should sort a mix of null and non-null objetos and check that the nulls come first and the rest keep their order. It should also check that compareTo between two null-objeto contracts returns 0.